The lambda parameters in HomeActivity's adapter callbacks have meaningless names: o, integer and aBoolean. Reading the menu, category and channel click handlers means looking up each adapter to learn what each argument is. One menu comment already relies on the click index, and nothing in the name says it is a position. I want these callback parameters and the onChannelClicked argument renamed to say what they hold: the item, its position, and the click flag. Behaviour must not change at all. This is part of a wider readability cleanup across the project.

HomeActivity wires up several adapters with lambdas. MenuAdapter takes a two-argument callback named (menuModel, integer) and switches on integer. CategorySeriesAdapter, CategoryMovieAdapter and CategoryAdapter take three-argument callbacks. These are spelled (o, integer, aBoolean), or (o, integer, isClicked) for movies, or (model, integer, aBoolean) in the live-TV category list. ChannelAdapter takes two callbacks. Both are (o, integer), and only the first uses the integer, storing it in lastPlayedItemPosition. onChannelClicked takes an EPGChannel named o. The names look like type-derived defaults and say nothing about meaning. The comment above the menu switch talks about "the index", which is really the position the adapter passes.

This is purely a rename. In the menu callback I will use position and switch on it. The comment about insertion order in setMenuData still reads correctly after that. For the category adapters the item becomes category. In the live-TV list, where the existing name is model, I keep model and only rename the other two. The integer becomes position and the boolean becomes isClicked, which matches the name the movie adapter callback already uses. For ChannelAdapter both callbacks become (channel, position), with lastPlayedItemPosition = position. onChannelClicked's parameter becomes channel too. Every use inside the bodies follows: getCategoryId, getCategoryName, adultCategory.contains, notifyEpgTime, notifyData and modifyData.

I considered going further: extracting the lambdas into named methods, or replacing the magic indices in the menu switch with constants. That would change structure and invite behavioural risk. The request is only about readable names, so I leave the shape alone. The same cleanup is happening in LiveTvActivity, which uses (channel, pos) for its channel callbacks. In ApiCaller and HomeActivityNew the locals get clearer names. I won't try to unify pos and position across files here. Each file stays internally consistent, which is the goal.

The main hazard in a rename inside lambdas is shadowing or capture mistakes. Java lambda parameters cannot shadow enclosing locals. If a name like channel, category or position already exists as a local in an enclosing method, the code fails to compile. It won't silently change meaning, so the compiler catches it. The methods hosting the category lambdas also declare a local adapter, and none of my new names collide with it. In the channel method, dataChannel and categoryId are the enclosing locals, and they are distinct from channel. The PasswordAlert anonymous class inside the first channel callback captures channel. Lambda parameters are effectively final, so that capture still works. Fields named position or channel in HomeActivity would only be shadowed, not broken, and lastPlayedItemPosition is clearly different.

Nothing else has to change. Adapter signatures, Intent extra keys ("cat_id", "cat_name") and Realm queries stay as they are. The isVisible filter in the series, movie and live-TV category lists stays, and its absence in the guide list stays too. The return null values remain, since these callbacks apparently return a Kotlin-style Unit. onChannelClicked keeps its final modifier and its EPGChannel parameter type, so any outside callers are unaffected.

Testing is mostly compile-and-smoke. The project must build, and each flow should behave as before. Every menu entry should still trigger its action. A series or movie category should open with the right cat_id and cat_name extras. Tapping a guide category should still release the live player before TvGuideActivity starts. In the All and Favourite channel lists, an adult channel should still prompt for the password and play only on confirm. Channel focus should still drive notifyEpgTime on the LiveTvFragment.